ErrorResolver still logs through the old Logger and hands itself to the group-logging helper in its lock and unlock paths. It should log through the app's common logging facade like the rest of the code, with its messages and behaviour otherwise unchanged.

Today ErrorResolver publishes an ErrorInfo only when errorType is not -1. Otherwise it writes a verbose note with Logger.v(TAG, ...). The lock and unlock paths call logVerboseGroup with ErrorResolver as the first argument, ahead of the "ERROR_RESOLVING" group and the message. I want every call to go through the AppLog facade, which asks LogFactory.instance for a logger tagged anew on each call. AppLog has d but nothing at verbose level, so I give it a verbose(tag, message) entry. While I'm there I also add a logException(tag, throwable) entry. I use AppLog rather than calling LogFactory.tag(TAG) directly here, so that this file uses the same static entry point as other callers.

Dropping the owner argument from logVerboseGroup means that helper's signature has to change too. Its definition and all its other callers still need a look, and it probably needs its own tag source. Nothing else changes. lockErrorType still returns the result of lockedErrorTypes.add, and the message texts stay the same. A test should check that the NONE case (-1) publishes nothing and writes its note at VERBOSE priority under TAG. It should also check that repeated lock requests still report false while a type is held.